The table position list adapter reports selection changes through its own single-purpose nested listener interface, which duplicates a generic "confirm" callback the project already uses elsewhere. Selection notifications should go through the shared callback contract, and the preview counter and single-selection tracking must keep working exactly as they do today.

TablePositionListActivity currently registers an anonymous TablePositionAdapter.SelectionListener whose onSelectedListener() refreshes binding.tvPreview with "全选(" plus the size of selectedPositions. It also records the single selected index when exactly one position is selected. That nested interface is a one-method, no-argument callback. The project's OnConfirmListener, with its onConfirm() method, probably has the same shape, so keeping a private copy in the adapter adds a type for no gain. I want the adapter's setSelectionListener to accept OnConfirmListener, and the nested interface can probably be dropped.

In this activity I only import the shared listener, switch the anonymous class to OnConfirmListener, and rename the overridden method. The body stays untouched, so the preview text and single-index tracking behave as before. In the adapter, the setter's parameter type and the place where it fires the callback still need changing. I also need to check that no other caller still uses SelectionListener. A test should confirm that toggling items still updates the count in tvPreview and still sets the single-selection index when one item remains.